In the icon files, the opening brace of the `.apply` block that fills each `ImageVector.Builder` sits alone on the next line, and its indentation varies from file to file. The brace should sit at the end of the `.apply` line, as Kotlin style expects, so these files read and review consistently.

Right now the builder call for `NetIcons51SymbolServer2Color` ends with `.apply` and puts `{` by itself on the following line, at the same indent as the assignment. Other icon files break the line the same way but place the brace at different depths. This is only a formatting problem: Kotlin reads the trailing lambda the same way, so the icon's name, 24 dp default size, 24-unit viewport and paths stay exactly as they are.

I am joining the brace onto the `.apply` line and leaving the block body and its comments untouched. Hand-editing the many icon files one at a time risks missing some, so I will go through every file where `.apply` ends a line. While doing that, I should probably also look for other slips in the same area, such as a builder that passes `width`/`height` where it should pass `defaultWidth`/`defaultHeight`. A compile of the module, plus a check that each icon still builds with the same dimensions, covers the change.